The home screen fragment still talks to the network through the old API client shape. It relies on separate per-area service objects, several differently named ways of firing a request, and an older callback base class for the policy check. Its reactive chains use cryptic one-letter operators and unclear scheduler helpers. The rest of the app is moving to one client with a single service and one asynchronous request style. This fragment should follow the same conventions so it keeps building against the shared client, reads like its neighbours, and behaves the same at runtime.

Right now this fragment fires each request in one of two ways. Most calls go through `apiClient.execute(...)`, and the policy check goes through `executeWithFailure(...)`. The service endpoints are split between `apiClient.mainService` and `apiClient.userService`. The policy check uses an anonymous `BaseApiAsync<JsonObject>` whose result arrives in `onResponse`. If the response has no `success` field, or it is false, `showPolicyDialog` is called. Two places use reactive chains: the student list load and device registration. They are written as `.e(uk1.a()).c(r5.a()).d(observer)`, and the names give no hint which scheduler does what.

The need comes from the shared client being consolidated. In the files changing alongside this one, every call now has one form: `apiClient.enqueue(apiClient.service.X(...), callback)`. `HomeFragment` drops `primaryService`/`secondaryService` and `ApiClient.create`. `ThanhToanActivity` drops `apiClient.api` and `subscribe`. `WeeklyRewardFragment` switches from `execute` to `enqueue`. The reactive chains in those files become `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(MainHandlerHolder.getHandler()).subscribe(...)`. If this fragment keeps calling `execute`, `executeWithFailure`, `mainService` or `userService`, it probably stops compiling once those members go away, so it has to move in step.

I'll do a mechanical translation, not a new wrapper that keeps the old names alive on `ApiClient`. An adapter would hide the migration and leave two vocabularies in the codebase, which is exactly what the other files are removing. So every request becomes `enqueue` against `service`, with the same endpoint method and the same request object. `getInfoUser` moves from `userService` to the same single `service`. Nothing about what is sent changes. For the policy check, `BaseApiAsync` gives way to `JsonCallback<JsonObject>`, and `onResponse` becomes `onSuccess`. The body stays exactly as it is, so the dialog condition is unchanged. The no-argument `onError()` override stays empty. The override between `onError` and the result method also has to line up with `JsonCallback`'s abstract methods, and that still needs a look. Since `executeWithFailure` existed separately, I want to confirm that plain `enqueue` still delivers failures to this callback and does not swallow them.

For the reactive chains I'm assuming `uk1.a()` was the background scheduler and `r5.a()` the main-thread one. That is probably right, given how the sibling files map `IoScheduler.get()` to `Schedulers.io()` and keep `MainHandlerHolder.getHandler()` for observation. Under that assumption the order is preserved: subscribe on I/O, observe on the main handler, then hand off to `StudentListObserver` or `DeviceRegisterCallback`. Both of those classes, and whatever `getService(1)` returns, must fit the standard `rx` `subscribeOn`/`observeOn`/`subscribe` API. I need to check that they extend the matching subscriber type, as `ThanhToanActivity` now uses `rx.Subscriber` directly.

Other things still to check: the named callbacks passed to `enqueue` (`AppListCallback`, `ActiveStatusCallback`, `FavouriteCallback`, `UserInfoCallback`, `SmartBotCallback`, `RegistrationCallback`, the home info and class list callbacks) must all be accepted by `enqueue`'s parameter type. `WeeklyRewardFragment` had to switch its callback type for this, so some of these may need the same change in their own files. `MainHandlerHolder` must be imported here, and any imports of `uk1`, `r5` and `BaseApiAsync` that are no longer used should go.

A test should confirm that `showPolicyDialog` fires when `success` is absent or false and does not fire when it is true. It should also confirm that the student list and device registration observers run on the main thread while the work happens off it. Finally, each loader (app list, home info, news, favourites, user info, smart bot, registration check, class list) should still hit the same endpoint with the same parameters and reach the same callback.